The rectangle edge anchor only accepts an absolute reference point, which it converts into the owner's coordinates. Callers that already hold a point in the owner's coordinates have to convert it to absolute first so the anchor can convert it back. They need a direct way to get the edge point from a relative reference. The existing behaviour for absolute references must not change.

Right now `getLocation` works out the edge point against the owner's `getHandleBounds`, copying the reference and running it through `getOwner().translateToRelative` partway through. It does this with `p1` taken from the top-left and `p2` taken from the centre. The conversion to relative coordinates sits in the middle of the geometry, so there is no way to start from a relative point. A caller with a relative point would have to call translateToAbsolute only so the anchor can undo it. That is wasteful, and rounding or scaling could make it lossy.

I am moving the geometry into a protected method that takes a relative point. `getLocation` keeps only the copy and the translation, then hands off to that method, so absolute callers see no change. A subclass or a class in the same package can call the new method directly, and those call sites still need a look. A test should check that `getLocation` of an absolute point equals the new method given the same point translated to relative. That should hold both under a scaled or translated parent and for a reference at the centre.